VoronoiRidgeSegment calls library methods that are being renamed: FloatMath.maxInt and BitmapObject.update. The class should build against the renamed API and keep behaving the same way. It should still skip bitmaps whose larger side is 4 pixels or less, and it should still refresh every bitmap object in a list of flows.

The loop that filters bitmaps uses FloatMath.maxInt to find the larger of a bitmap's width and height. It skips the bitmap when that value is 4 or less and keeps it otherwise. updateBitmaps walks the flows list and calls update() on each BitmapObject. Across the project, helpers are being renamed. In another file FloatMath.minimum becomes FloatMath.min, so maxInt probably maps to an overloaded max. The per-object refresh on BitmapObject is now computeRidges. I need to confirm that max has an int overload, or that it widens cleanly so the comparison with 4 still means the same thing, and that computeRidges does what update did.

I am renaming the calls rather than adding old-name aliases. The other files move to the new names directly, and keeping both sets of names would leave two APIs to maintain. A test should check that a bitmap whose larger dimension is exactly 4 is dropped and one whose larger dimension is 5 is kept. It should also check that updateBitmaps reaches every element in the list.